NestedScrollableHost checks its non-null parameters by calling u20.p_2.f, a helper whose name says nothing about what it does. Anyone reading the class has to look up that helper to learn it is a null check. The checks should call the readable, standard Kotlin null-check entry point directly, and behaviour should not change.

Both constructors of NestedScrollableHost guard the context argument, and onInterceptTouchEvent guards the motion event, through u20.p_2.f(value, "name"). The name is unclear, so the intent is hidden. Every call passes a value and a parameter name, which probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I plan to call that directly at all three sites and keep the parameter-name strings "context" and "e" exactly as they are. I will not write hand-rolled null checks, because the other classes being converted at the same time, such as the feedback metadata classes and ToggleItemAdapter, also move to the Intrinsics methods. Keeping the same call keeps the codebase consistent. Before relying on the mapping, I still need to confirm that p_2.f really has checkNotNullParameter's semantics.

Nothing else in this class needs to change. handleTouchForParent and the super.onInterceptTouchEvent return stay as they are, so interception results do not change. A test should confirm that passing null for the context or the motion event still throws the same exception type with the parameter name in its message, and that a normal touch sequence still returns whatever FrameLayout returns.